A web page in the in-app WebView can ask the native bridge whether the user has a phone number bound, but nothing pins down the answer when no user is logged in. The page should get a clear callback saying the phone is not bound, and a regression test should guarantee it.

The existing tests in WebBridgeTest already drive the bridge through real activities: they start MineTestApp, jump into BaseWebActivity, and inspect results. The call for the bound-phone query, zjrb_cp_isbindmobile on the NewsJavaScriptObjectInterface registered as "xsb", has no coverage for a logged-out user. Its answer probably arrives asynchronously, as a javascript: URL loaded back into the WebView, so the test must read the WebView's last loaded URL rather than a return value.

I add a test that opens page.html from the test server through JumpUtils.activityJump. It takes the WebView out of the BaseWebView with id bwv_news_tab, gets the "xsb" interface from the shadow, and calls zjrb_cp_isbindmobile. I wait with MineTestApp.await until the last loaded URL mentions is_bindmobile, since the callback may be posted later. Then I assert that the payload contains {"is_binded":0}. That pins down both the callback name and the "not bound" value for a session with no user.